On first launch the start screen unpacks the game data. If one archive entry fails to unpack, the app still records the data as unpacked. It may also leave a partly written file. Later starts then never retry and run on broken or missing data. A failed unpack should leave the state unrecorded so the next start unpacks again.

Right now StartActivity's handler always writes true under the "state" key in the "ccdata" preferences, then opens WelcomeActivity. It does this whether or not unpacking succeeded. An exception inside the per-entry loop is caught, printed and ignored. The output stream is not closed when a write throws, and mZis.close() is skipped too. A partly written file stays on disk, and the code would probably treat it as already present on the next start. I will track failure in a field and store the inverse of it, so a bad run still goes on to the welcome screen but keeps the state unset. I prefer this to halting startup. For each entry, I will delete the partial file on error, rethrow, and close the stream in a finally block. mZis gets closed in finally as well.

The test should force an entry to fail to open its output. Placing a plain file named "gamedata" where the data folder belongs does that. The test then checks that WelcomeActivity still starts and that "state" reads false.